The order list adapter inflates its row layout and loads its count label through raw numeric resource IDs. These break silently when resources are regenerated and make it unclear which layout or string is used. The adapter should refer to them by resource name.

In OrderListAdapter, the row view is inflated from a bare integer layout ID, and the count label is read through activity.getString with another bare integer. Every "#" in that string is replaced with orderGroup.items.size(). Nothing else in the bind depends on those numbers. Literal IDs are only valid for one build of R. If resources are added or reordered, they can point at the wrong layout or string without a compile error. They also hide intent from anyone reading the adapter.

Swapping in R.layout.order_list_item and R.string.order_count_label keeps the behavior identical. I will only rewrite what was there before, without adding getQuantityString. I still need to confirm that those names map to the same resources, and that R from the app package is reachable here. Sibling classes get it through an explicit import of cn.zhui.client3275282.R, and I should check whether this file needs the same. A test should pin down that a row still inflates with txt_title, img_image and txt_status present. It should also check that three items render "3" wherever "#" appears.